The contacts screen crashes when the phone-number query returns a number whose contact id is missing from the contacts listed earlier, for example a contact added between the two queries. Such numbers should be skipped and the remaining contacts shown normally.

While iterating the phone cursor, the code looks up `base` in `contactMap` by `contactId` and then copies `base.initials`, `base.name` and `base.pinyin` into a new `PhoneContact`. It never checks `base` for null. When a number belongs to a contact that is not in the map, this throws a NullPointerException. The existing guard tests `pc != null`, which is always true right after `new`, so it protects nothing. The fix is to test `base != null && phone != null` and build `pc` only inside that branch. That skips orphan numbers, which have no name or pinyin to show anyway, and leaves the rest of the loop as it is.

The test provider should return, before the known contact's number, a phone row whose `contact_id` has no matching contact. The activity should survive that orphan row and still list the known contact and its number.